Each screen keeps the dietitian details ("dietitian", "info", "diet.chart") in its own preferences file, so a value saved on one screen is invisible on the others. Clearing the diet chart for pending action 4 also writes to a different store than the one read right after. All screens should share one store, and the clear should reach the store that is read.

Right now this activity opens dietPrefs from "dietitian_prefs". The others each use their own name: "dietpref", "alex", "consult_prefs", "diet_prefs", "orderprefs" and "robin". Every screen reads "dietitian", "info" and "diet.chart" from its own file as well as from myPrefs, so nothing saved in its own file carries across. In the pendingAction == 4 branches, AppUtils.putStrings blanks "diet.chart" and "info1" in dietPrefs, but the next lines read those keys from myPrefs. The reset therefore goes to one store and the read comes from another.

I'll point every activity's dietPrefs (orderPrefs in Causes_of_diarrhea) at one shared name. I'll send the action-4 reset to the "sampleuser" preferences, since myPrefs is probably backed by that file. I still need to check where myPrefs is opened. Values already saved under the old per-screen names won't be read after this. The files not covered here need the same edit. A test should save "dietitian" on one screen and read it on another, and after action 4, myPrefs should return empty "diet.chart" and "info1".